Throughout the codebase, key-value pairs are built with several separate two-element tuple types under different names and packages, such as `basics.Pair2`, `tuples.Pair2`, `runtime.Pair2`, `app.util.Pair2`, `app.common.Pair2` and `wr.m_2`. The Kotlin standard library's pair type is the one that collection and bundle helpers generally expect. Having parallel pair types makes the form field value lambdas and other callers hard to read, and it risks casts or interop failing at the boundaries. Every producer and consumer, including this dispatching lambda, should use the one standard pair type.

In `DispatchingLambda`, three branches build a single-element list of an identifier paired with a `ValueWrapper` by calling `CollectionUtils2.listOfOne(Pair2(identifier, value))`. The single-field element branch, the checked-state branch and the text-completeness branch all do this. Another branch, for `AddressFormController`, reads `fieldValues.valueProvider.invoke()` and casts the result to `Iterable<Pair2<FieldIdentifier, ValueWrapper>>` before passing it to `MapBuilder.toMap`. The cast is unchecked because of erasure. If the producers and this consumer disagree on the element type, it fails only later, when elements are read as pairs.

The fix is to import `kotlin.Pair` in place of `basics.Pair2` and to use it in both the constructors and the cast. Producers and consumers have to change together, or the cast breaks. I could keep a local alias or write a converter, but either one keeps two types alive. Switching fully to the standard type matches the other files making the same change, such as `GoogleAdProvider`, `SplitCalculator` and `SessionStartedEvent`. `kotlin.Pair` is a data class with `first` and `second`, so field access stays the same. I still need to check that `MapBuilder.toMap` and `CollectionUtils2.listOfOne` accept the standard pair. I also need to check that whatever supplies `valueProvider` now emits `kotlin.Pair`.

Behaviour should stay the same: the same identifiers, the same `ValueWrapper` text and completeness flag, and the same resulting map. A test should push a single-field value, a checkbox toggle and a text value through their branches. It should confirm that each returns a one-element list of `kotlin.Pair` whose `first` is the element's identifier. For the address form event, it should confirm that the value map builds without a ClassCastException.